The backup-status dialogs class still implements the old ViewCapability interface from app.backup3. It should implement the list-item BaseItem contract instead, so the dialogs can be rendered through the same item-based path as the other home screen pieces and the older abstraction can be retired.

BackUpViewDialogsViewCapability takes an ObservableState and overrides a composable RenderContent. Its doc says it renders nothing unless that state also implements BackupStatusActions, and it pulls in showBackupOnMobileDialog and showCancelBackupDialog. Right now it implements app.backup3.ViewCapability. The need is to move it onto listitems.BaseItem, probably because the home screen now renders its pieces as list items. I'm keeping the class name and constructor as they are and only changing the supertype and import, so callers that build it do not break. That only holds if BaseItem declares a RenderContent with the same signature, so the override still compiles; that needs checking.

Some other files also have to change. Wherever this object is collected as a ViewCapability, the declared type has to become BaseItem, probably in the home-screen backup status wiring. BaseItem may also declare more abstract members, such as a key or id, and I'll need to look for those. A test should confirm that the dialogs still appear when the state implements BackupStatusActions and that nothing renders when it doesn't.